The data binding implementation for the home fragment compares and notifies variable IDs using hard-coded numbers (11 for page, 15 for viewModel). If the generated binding ID table is ever renumbered, for example when a new binding variable is added, these checks silently stop matching. The variable handling should follow the project's binding IDs, consistent with the other binding classes.

In FragmentHomeBindingImpl, setVariable dispatches on the literal ints 11 and 15 to call setPage with a HomeFragment or setViewModel with a HomeViewModel. setPage and setViewModel then call notifyPropertyChanged with the same literals. Those numbers only make sense as the BR entries for page and viewModel. The BR table is generated and ordered by name, so adding a variable anywhere in the project can shift them. Then setVariable would return false for a real page or viewModel, or cast the wrong object, and observers would hear about the wrong property.

The fix is to import com.galvovia.theaifittingroom.BR and use BR.page and BR.viewModel in both the dispatch and the notifications, so the two stay in step with the generated table. I'm not keeping the numbers with a comment, because that still breaks on renumbering. The other fragment and item bindings already make the same swap. Unknown IDs still fall through to the else branch. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right field, and that an unrelated ID returns false.